At a quick match's first kick-off, the score bar shows the wrong team names instead of the two teams actually playing. Players on the pitch also don't reliably carry their own player's data, such as shirt number and pace, so goals can be logged under the wrong scorer. The score bar should name the real teams, every unit should hold its own player, and each goal should be credited to the right scorer.

The score bar draws its names with optionLabels[Board.homeTeamIndex] and optionLabels[Board.awayTeamIndex]. Those indices are probably side indices, 0 or 1, not team ids, so the bar prints whatever labels sit in the first option slots rather than the chosen teams. The team id is at hand where GameScreen loads a side's data. So I'll add a two-entry teamNames array, allocated next to labels in GameCanvas. GameScreen fills teamNames[side] from optionLabels[teamId] at load time, and the score bar indexes teamNames by side. I prefer this over working the team id back out of itemValues or alternateMap at draw time, which would mean repeating the gameType branch inside the paint code.

Separately, Unit.clearPending resets stats and cards at a new match but never re-reads the player, so units can keep stale numbers and pace. It should call refresh() first. A test should pause after kick-off and check four things. The bar's names must match the chosen teams under both gameType mappings. Each slot's number and pace must match the raw team buffer. A goal recorded through recordEvent must resolve to that slot's name for either side.